When loading more comments on the comments screen, a reply that fails to parse leaves paging stuck. No further pages are requested after that, so scrolling to the bottom does nothing for the rest of the session. A failed load-more should let the user retry by scrolling again. The retry should ask for the same page again instead of skipping it.

The scroll listener sets `loading = false` before it raises `pagecount` and fires the delayed load-more request. That flag blocks further requests until a reply comes back. Only a parsed reply with status "true" sets it back. In `onTaskCompleted`, an exception in parsing goes to the catch block. That block only calls `setadaptervalue(flag)` and prints the trace, so `loading` stays false forever and paging is dead. I'm handling this in the catch path with a small helper. It runs only for the "load_more_comment_video_list" flag and only when `loading` is still false, so it doesn't touch the initial load or a request that already restored the flag.

The page number needs care. If the failure happened before any rows were added, the page was effectively not loaded, so I roll `pagecount` back and the next scroll re-requests it. If some rows got in before the error, I keep the page advanced so those rows aren't duplicated. I compare the list size captured at the top of `onTaskCompleted` with the size afterwards to tell these apart. The comment in the scroll listener also needs updating, since the flag is now also reset by a load-more reply that fails to parse, not just a successful one. A test should feed a malformed load-more reply and check that `loading` becomes true and `pagecount` goes back one. It should also check that a partial parse keeps `pagecount`.